The coroutine task classes don't build. Wherever they need the "coroutine suspended" marker, they reach into the Kotlin standard library through `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The compiler rejects that because the enum is not part of the library's public surface. This breaks the `CoroutineTask` file and the other state-machine classes that copy the same pattern.

We want every one of these classes to compile against the standard library's supported public API. Their behaviour must stay exactly the same: the marker they return or compare against has to remain the very object the coroutine runtime recognises as "suspended".

In `CoroutineTask`, the dispatch method for variants 6, 7 and 27 creates a fresh task and calls `invokeSuspend` with `o6.z_2.a`. It then returns the suspended marker instead of the result. Separately, `invokeSuspend` loads the same marker into a local `suspended` at the top and uses it to decide whether a step has suspended. All four sites spell the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is not public in the standard library, so these references fail to resolve.

The stdlib exposes a public top-level property, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It returns that same enum constant, so swapping the reference changes nothing at runtime. Identity checks like `result === suspended` still match whatever a callee hands back when it suspends.

I could declare a local constant and compare against that instead. That would break the identity the runtime relies on, because a private object is never the marker the runtime passes around. Suppressing the visibility error with an annotation would lean on an unsupported library internal. The public property is the right choice. I'll use the fully qualified name rather than an import, to match the style of the rest of the file.

The same spelling occurs throughout `WatchLoop`, `FlowCollector` and `SuspendTask`. In those classes it both initialises local `suspended` or `outcome` variables and serves as a return value. Each occurrence needs the same replacement, or the build still fails. Other files probably use the pattern too, so I'll search the whole project for `CoroutineSingletons`. The control flow around each site stays as it is; only the marker expression changes.

The first test is that the project compiles. After that, I'd want a test that drives one of the affected variants until it suspends. It should check that the value coming back is identical to the public `COROUTINE_SUSPENDED`, and that resuming it then completes normally with the `o6.z_2.a` result.